The debt query batch job has no way to pull, for a single constituted debit, its per-tributo breakdown by parcela. The job has to write one item for each tributo of each parcela of every constituted debit that matches the user's filter. Without that item-level read, the query can't be filled in or summed by contribuinte, exercício, dívida or parcela. The read has to honour the filter's due-date range and the "only open parcelas" option. It should skip tributos with a zero value and return them in a stable order.

The debit custom repository already has several query builders. They use a StringBuilder, a MapSqlParameterSource, the NamedParameterJdbcTemplate, and the shared JOIN_PARCELA and JOIN_TRIBUTO join fragments. None of them returns the tributos of one debit's parcelas, and the batch side needs that shape. The filter DTO now carries the due-date bounds, tipoAgrupamento, dataReferencia, calcularAcrescimos and somenteParcelasEmAberto. DebitoConstituidoItemDTO now has the identifying fields, the dates and the value fields. So I'm adding findAllDebitoConstituidoById(filtro, idDebito) to the interface and implementing it here.

The query joins tribdebito to tribdebitoparcela and then to tribdebitoparcelareceita, reusing the existing join constants. It selects with aliases that match the DTO properties so RalronexBeanPropertyRowMapper can fill them in. The conditions are d.iddebito = :idDebito, d.constituido = 'S' and r.valor <> 0, which keeps out unconstituted debits and empty tributos. I emit juros, multa and correção as literal zeros, and valorLiquido as r.valor. Any surcharge computation (calcularAcrescimos, dataReferencia) probably belongs in the service that writes the items, not in this read.

The filter DTO also gained generateWhere(), which formats the conditions into text over the aliases TD, TDP and TTSP. I'm not using it here. This method works per debit and only needs the due dates and the open flag, so I append named-parameter conditions with the existing local aliases. Leaving out a null bound leaves that side of the range open. The open-only flag is checked with Boolean.TRUE.equals, so a null flag means "all parcelas".

The flag tests sp.tiposituacaoparcela = 'ABERTO'. tribsituacaoparcela comes in through a left join on dp.situacaodebito, so that a parcela with no matching situation row still appears when the flag is off. When the flag is on, the where condition on sp filters those rows out anyway. Rows are ordered by dp.parcela and then r.receita for deterministic output.

A test should cover these cases:
- A constituted debit returns one row per non-zero tributo per parcela.
- An unconstituted debit returns nothing.
- Zero-valued tributos are excluded.
- Each due-date bound limits the parcelas when set and is ignored when null.
- The open-only flag drops parcelas whose situation type is not ABERTO.
- The mapped fields come back populated, including parcelado and the LocalDate columns.

The job test fits this: it runs the starter end to end and checks the summed results from the read side.